The search adapter picks its row types and casts items by comparing type1 against the bare numbers 2010, 1010 and 5010. The same codes are written out separately in the model classes, such as Blog, and in other adapters. Readers cannot tell what each number means, and the copies can drift apart unnoticed. The wanted outcome is that every place refers to these item-kind codes by a meaningful name from one shared definition.

Right now AmisAdapterSearch has getItemViewType map type1 2010 to view type 1, 1010 to 2 and 5010 to 3. onBindViewHolder then checks the same literals again before casting to Amis, PublicationNormal or Blog. Those casts only hold because whoever creates the items, for example Blog's no-arg constructor and its toJSON, writes the identical literal. Nothing ties the two sides together except matching digits. I am putting named codes for these three kinds on SearchItem, since every search result extends it, and the adapter will compare against SearchItem.AMIS, SearchItem.FEEDITEM and SearchItem.BLOG. The feed side gets the same treatment through FeedItem's per-kind codes and PROGRESSBARVIEW, so FeedItemFactory and PublicationProfilAdapter1 change in the same pass. Amis and the other setters of type1 probably need a look too.

Behaviour must stay the same. The constants keep the old values, and the view-type numbers 1, 2 and 3 in this adapter are left as they are. The comment about the cast assumption stays, but it now names the constants. Because the values are unchanged, anything already serialized with "type1" still parses the same way. A test should check that SearchItem.AMIS, FEEDITEM and BLOG equal 2010, 1010 and 5010, that a new Blog() reports getType1() equal to SearchItem.BLOG, and that the adapter returns view types 1, 2 and 3 for items of each kind.